AppComponent3 currently wires asyncExecutor to the same object as backgroundExecutorService, so asynchronous work silently runs on whatever that service happens to be. asyncExecutor should instead be an explicit unbound binding, like its neighbours, so any unintended use surfaces clearly rather than borrowing another executor.

Right now the constructor assigns asyncExecutor straight from this.backgroundExecutorService. The long comment beside it explains the reasoning: it is read as an Executor, and depending on a flag it resolves to ByteStoreFactory's first queue or a DirectExecutor default. Case 63 apparently groups ioSchedulerProvider's value, this service and asyncExecutor together. That is an inferred aliasing, not a real binding, and it couples two fields that probably should not share identity. Whether backgroundExecutorService is even initialised before this point also depends on field order, which I'd need to check.

Neighbouring fields such as assetCacheProvider and asyncQueueProvider use unbound("AppComponent3.<name>"), which makes misuse loud and traceable by name. I'll do the same here and drop the speculative comment. Callers that read asyncExecutor still need a look, since they will now hit the unbound value. A test should assert asyncExecutor is not the same instance as backgroundExecutorService and carries the "AppComponent3.asyncExecutor" label.